In the outdoor meeting list, swiping left on a meeting that has already been held or was cancelled still offers a cancel action. Only meetings that can still be cancelled should show it, so users cannot cancel meetings that are already over or already cancelled.

The swipe menu comes from `SwipeMenuListView`, which probably builds one menu layout per adapter view type. `Meeting_list_adapter` reports no view types of its own, so every row gets the same menu, cancel item included. I will split rows into two view types by `getmeetingstatus()`: status "0" is one type and anything else is the other. The menu creator can then add the cancel item only for type 0. That creator's code still needs a look to confirm it branches on the menu's view type. Hiding the item per row inside `getView` would fight the library's per-type menu caching.

The list-wide `onMenuItemClick` listener is rebound for each row. It should act on the tapped `position` rather than on the outdoor id captured from whichever row was bound last. I will update its comment to say so.

In `OutdoorTest`, the test should swipe left on both the held row and the cancelled row. It should then assert that the menu container, the row's second child, has no items.